The UI tests reach the custom action bar's back button, right button and right text by bare integer view IDs such as 8, 16 and 2. Nobody reading a test can tell which control is being clicked or checked for GONE. If the action bar ever renumbers its children, the tests break with no clue why. The tests should name these controls by meaning, tied to the action bar's own definitions, so they read clearly and follow any renumbering.

Right now the tests call `findViewById(8)` on action bars like `messege_ab`, `rule_ab` and `set_ab` to click the back button or assert it is GONE. Other test classes use 16 for the right-hand button and 2 for the right-hand text, which toggles between "编辑" and "提交". These numbers have to be the IDs that `AimActionBar` assigns to its child views when it builds them in code. The tests simply copy those values. That coupling is invisible, and the lookup is hard to read.

I'll reference named constants on `AimActionBar` instead: `BUTTON_LEFT` for 8, `BUTTON_RIGHT` for 16, `TEXT_RIGHT` for 2. Keeping the names on the widget class means the view and the tests share one source of truth. I considered defining local constants in `AppTestCase`, but that would only move the magic numbers, not remove the duplication. Before changing anything I should check that `AimActionBar` really exposes these as public static ints. If it doesn't, it needs to expose them and use them itself when it assigns IDs. Otherwise the tests would compile against names that don't match reality.

In this file there are four places to update: the back-button click in the messages test, the GONE check on each rule page's back button, and the back clicks on the change-password and settings screens. I also need the import. The same substitution applies in the account, tender and person test classes. Behaviour stays the same. The tests should still click the same views and make the same assertions, so passing them unchanged confirms the constants have the values the old literals had.